Every test that taps a tab host's left menu has to advance the paused main looper by a second before calling clickMenu, or the tap is silently dropped. This repeated workaround is easy to forget in new tests. Menu taps should simply work from any test without that extra step.

Right now each caller of StandInDevices.clickMenu advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) first. The door tests label it "a tap comes later than the screen". The cause is that the menu drops a tap arriving within 500 ms of the previous one, and under Robolectric the test clock stands still, so a tap right after setup looks like a double tap. That is a property of the menu, not of any one test, so the wait belongs inside clickMenu. A new test calling it can then no longer forget it.

I'll add the one-second idleFor at the top of clickMenu, with a comment giving the 500 ms reason, and import Duration there. I'll remove the per-test calls in the door tests (local files, playback, messages) and both alarm event tests, and drop their now-unused Looper and Duration imports. I still need to check that Looper is already imported in StandInDevices. Idling the looper also runs any pending main-thread work before the tap, which those tests already did, so their order of events stays the same. One side effect is that two clickMenu calls in a row are each spaced out by this, which is what a second tap needs anyway. The existing tests, such as the door photo tab and the message lists, should still reach their target views with no extra code.